The video screen (ShowRecord) does not build against the support library. Its calls for the action bar's up arrow and for turning a recording's file into a shareable content URI use short, unclear names that the library does not offer. The screen should compile and work as intended: show the back arrow, and let the thumbnail, "play" and "share" open or share the recorded video through the app's file provider, so recordings can be watched and sent.

Right now ShowRecord calls `g().a(true)` in setup and `FileProvider.a(...)` in three places: the thumbnail click, the "share" item and the "play" item. None of these resolve against the support library, so the class fails to compile. What they mean is clear from context. `g()` is the support action bar and `a(true)` turns on the home-as-up arrow. `FileProvider.a(context, authority, file)` builds a content URI for the file. I'll use the real calls, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `FileProvider.getUriForFile`, and keep the authority string "com.screenshot.screen.capture.fileprovider" and the read-permission flag as they are. I won't add a helper that wraps these calls: the library methods are what any reader expects.

CropImageSimple has the same `g().a(true)` call and needs the same fix. Other screens probably need it too, so a project-wide search is worth doing. `getSupportActionBar()` returns null when the theme has no action bar, so I still need to check BaseActivity's theme. `getUriForFile` throws when the file is outside the provider's configured paths. Recordings go into ScreenshotSnap on external storage, so the provider's path config has to cover that folder. To test this, I'll open a recording and check that the up arrow shows. Then I'll check that the thumbnail, "play" and "share" each hand off a content URI with that authority that the receiving app can read.